The project has two overlapping date helper classes, DateUtils and DateUtils2. Callers pick between them at random, and one fragment imports both. Every date operation should go through DateUtils alone: the current-date string, formatting, parsing, converting between formats, and the Chinese weekday. New code should have one obvious place to look. Behaviour must not change, including the once-per-day checks for red packets and weigh-ins and the weekly report trigger.

HealthCardPresenter gets the current date from DateUtils2.getCurrentDateString() for the once-a-day check on yesterday's red packet. It uses the same call to write "yesterdayCashNum_date" after showing the dialog. The same helper shows up in many other places: WeightRecordPresenter, LosingWeightWeekReportPresenter, LosingWeightDao, RedpocketShareActivity, LosingWeightHomeFragment and TreeLeafAdapter. Between them they use getCurrentDateString, formatDate, parseDate, convertDate and getChineseWeekday. LosingWeightHomeFragment already imports DateUtils next to DateUtils2, which shows the duplication plainly. The fix is to repoint every caller to DateUtils. I am not keeping a thin DateUtils2 that forwards to it, because that would leave two names in use.

The main risk is format drift. The stored dates are compared with equals, as with "yesterdayCashNum_date" and "latestScaleDate", or with startsWith, as with "cycleEnd" and "hdTime". So DateUtils.getCurrentDateString() must return exactly the same string that DateUtils2 did. If it differs, the first comparison after an update gives a different result than before. The red packet could then appear twice on one day, or a weigh-in could be misread as the first of the day. I still need to check that DateUtils has every method these callers use, with the same signatures, and otherwise move those methods over. After that, DateUtils2 probably has no callers and can be deleted. A test should pin down that getCurrentDateString matches a value stored in the old format, and that formatDate, parseDate, convertDate and getChineseWeekday give the same output for fixed inputs.